The crop grow-time field on PlantType is called growDays, but the value is really a count of hours. The crop info lines already print it followed by " Giờ" (hours). The name misleads anyone reading the growth or display code. It should be named for what it holds, with no change in behaviour.

When crop data is loaded, the code reads a byte into PlantType.growDays and copies it into the sprite frame's originX. The separate extraHours byte goes into originY. Later, when the planted state is rebuilt, the code passes growDays to growthStage together with p.elapsed, which is plantedAt divided by 60. The crop info buttons in CropEntry and CropInfoAction print the same field followed by " Giờ". Every use treats the value as hours, so only the name is wrong.

I'll rename the field to growHours on PlantType and update every reader: the load loop, the growthStage call, CropEntry and CropInfoAction. The byte read and the sprite origin stay exactly as they are. Other code probably touches the field too, so I still need to search the whole project for growDays. Renaming the CropEntry constructor parameter to farm is just cosmetic. Behaviour should not change at all. A check that the loaded value, the growth stage and the displayed hour text match what they were before is enough.